Several Robolectric tests that start MainActivity themselves, outside the shared screen test base, do not sign in first. The app's first simultaneous requests each get a session cookie, and Robolectric's cookie store is not safe for concurrent writes, so these tests can fail intermittently. They should sign in the same way screen tests do.

Today the base class ScreenTest starts the BackendServer in its startServer method, stores the server URL in the "looty" shared preferences, and signs in inline before the app runs. It requests /api/auth/me, reads the Set-Cookie header, and closes the stream. The comment explains the reason: with a session already in place, the app's first requests, made at once, do not each get a session cookie, so they do not race in Robolectric's cookie store. ProfileTest, PushSettingsTest and CalendarAccountsTest set up their own server with the same steps but never sign in. That leaves them open to the race.

Copying the sign-in into each of those tests would duplicate it. Making them extend ScreenTest would change how they set up. Instead I move the sign-in into a public static signIn(BackendServer) on ScreenTest and turn the comment into its Javadoc. The class also has to become public so the other tests can call it by its fully qualified name. Each of them calls it after the server URL is stored and before MainActivity is built. In PushSettingsTest that is after the permission grant. There is no new behaviour to test here. The check is that these tests still pass and no longer race.